On the webinar join screen, attendees can open the handouts, polls and attendees views, but they have no way to see what the webinar itself is about. The info entry on that screen should open an about page over the questions. That page shows the webinar's topic and presenter, along with its agenda, key, legal links and feedback. Closing it, or pressing back, should return to the questions. There should also be a test proving that the title and presenter appear.

WebinarJoinActivity connects webinarHandouts, webinarPolls and webinarAttendees to fragment transactions that replace webinarContent and add the fragment to the back stack under a tag. The webinarInfo entry gets the same handling. It opens WebinarInfoFragment, passing the details from ScheduleRepository.webinarDetails and the client id as arguments, and uses its own tag so the back stack and tests can find it. I'm following the pattern of the existing screens rather than using a dialog, so that back and close behave the same way. Several cases need guarding. If the details are missing, nothing opens. A second tap while the fragment is already showing must not stack another copy. If the state is already saved, the commit has to be skipped. The fragment's feedback and dev-options hooks probably need helpers in AppUtils, with separate paths for a signed-in user and a guest.

The test lives in WebinarRegisterJoinTest. It creates a webinar session with the topic "Talk" and the presenter "Ann Host", then joins it through joinedScreen and clicks webinarInfo. It waits for the fragment's view under the info tag, and asserts that tv_title reads "Talk" and tv_presenter reads "Ann Host". I'm using the tall h1000dp qualifier so the content is laid out fully, as in the neighbouring tests.